Back-navigation in the click dispatcher, and in many other screens, builds its Intent with the bare integer 67371008 passed to addFlags. Nobody can tell from reading the code which launch behaviour this asks for, and a comment that says the "same flags used by the other back cases" cannot be checked. The flags should be written with Android's own named Intent flags so each call site says what it does. Navigation must behave exactly as it does now. The target screens, the flag bits and how the intents are switched to must not change.

Each back case in ActivityClickDispatcher follows the same pattern. It logs, casts `this.target` to its activity and builds an Intent aimed at the previous screen. That screen is MoreActivity for the USD index, stock analysis, ADR, short sell and oil quote screens. The two content screens go to StockAnalysisActivity and ShortSellActivity instead. Each case then calls `intent.addFlags(67371008)` and hands the intent to `SwitchForwardActivity`. The value passed to addFlags is the only opaque part. Everything else already says what it does.

Breaking the literal down, 67371008 is 0x04000000 plus 0x00040000. Those bits are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. So each back press clears whatever sits above the target in the stack, and it marks the launch as not user-initiated, which keeps the leaving activity's onUserLeaveHint from firing. Nothing is broken today. The issue is that a reader has to do this arithmetic to learn it, and someone editing one site could easily mistype a digit without noticing.

I'll write the OR of the two SDK constants inline at each call site. I could pull them into a shared project constant or a small helper that builds the back-navigation intent, since the pattern repeats so often. But the same literal also appears in DialogListener, both ActionRunnable classes, TabTouchListener, StockViewClickListener, PopupButtonClickListener, AnalysisClickHandler, the Top20 click listener, StockInfoClickListener and HoldingClickListener. Not all of those are back navigation: some open search, login, portfolio or push-message screens. A helper named for back navigation would therefore mislead, and it would also restructure code I only want to make readable. The inline OR is a compile-time constant that folds to the same int, so the behaviour is the same by construction.

There are a few edge cases. Every site must keep its current method. In this file that is addFlags, which merges with any existing flags, and I must not quietly switch it to setFlags. In StockInfoClickListener the About case uses `setFlags(262144)`, which is NO_USER_ACTION alone. It should become that single constant, still through setFlags, and not gain CLEAR_TOP. TabTouchListener assigns the return value of addFlags back to `intent`, and that form should stay. OilQuoteActivity's case sits outside the switch, at the end of the method, and needs the same treatment as the rest. The comments about which screen each case returns to stay as they are, because the targets do not change.

Beyond this file, every other listed site needs the same swap. I also still need to search the rest of the project for other places that use 67371008 or 262144 as flag values, so the decimal form does not linger anywhere. I should also check that `android.content.Intent` is imported wherever the constants are now referenced. It almost certainly is, since each file already constructs Intents.

A test should pin down that the intent handed to SwitchForwardActivity for each back case has getFlags() containing exactly CLEAR_TOP and NO_USER_ACTION, with a combined value of 67371008. It should also check that the component is the expected class: MoreActivity for the top-level screens, StockAnalysisActivity and ShortSellActivity for the two content screens. For the About path, the flags should equal NO_USER_ACTION alone. These checks would catch a wrong constant or an accidental setFlags swap, which are the only realistic regressions here.